The helper in UnitMenuState that copies one 14x14 icon cell from a source item into a destination item is named as though it renders to the screen. In fact it only copies pixel data between two items, and both quick-slot binding paths (items and skills) call it. The misleading name makes the menu code harder to follow. The local buffer used to NUL-terminate a label also has a vague name. I want both renamed so the names say what the code does, with no change in behaviour.

The static method drawIcon takes a destination Item, a source Item, a source column and a destination column. Its own comment says it copies one 14x14 cell from sourceColumn*14 to destColumn*14 in the target item. Nothing is drawn to the screen, so "draw" is the wrong verb. It is also confusing next to drawText, which really does render. I'll rename it copyIcon. I'm choosing a rename over a new wrapper or an overload because the signature and meaning stay the same, and a second name would only leave two ways to express one operation.

There are two call sites that need updating. The item binding path passes stateObj.spriteSlots indexed by category minus 13, with tiles[itemIndex].spriteIndex as the source column. The skill binding path passes stateObj.itemSlots indexed by category, with skillIndex minus groupFirstSkill for that category. Both call it with the same argument order, so only the identifier changes. The method is package-private static, so other classes in the package could probably reference it too. I still need to search the project for any other callers before renaming, although I expect none.

In the label-building routine, the array called workbuff holds the label characters plus a trailing '\0' for the renderer. I'll call it terminated so its purpose is obvious. I'll keep the repeated toCharArray calls as they are, because this is a naming-only cleanup. Since nothing behaves differently, a test would only need to confirm that binding an item or skill to a quick slot still puts the same icon pixels in the slot, and that the returned label still ends with a single NUL.